Two places open the settings screen on its hidden-videos tab: the folder title click and the "view n hidden videos" footer. Each builds the same intent and extra by hand. The duplicated magic tab value can drift between callers. One shared entry point is wanted instead.

FolderTitleClickListener, when index is 0, logs the "video_folder_click" event. It then builds an Intent to SettingsActivity itself, with EXTRA_HIDDEN_TAB set to 1. VideosFragmentInitializer's onHiddenClick does the same thing from the activity. So every caller needs to know both the extra key and that tab 1 means videos. I'll add a companion function on SettingsActivity that takes a Context and starts the activity on the hidden video tab. Keeping it next to EXTRA_HIDDEN_TAB keeps the key and its meaning in one place. I'll mark it @JvmStatic in case any Java code calls it. A shared helper in the view package would work too, but it would still leak the tab number outside the activity.

Both callers switch to the new function. This listener then no longer needs its Intent import. The analytics calls stay as they are, and the extra stays public, since SettingsActivity probably still reads it. A test should check that clicking index 0 launches SettingsActivity with hiddenTab equal to 1, and that other indices launch nothing.